The sanitation survey screen has two problems. When the local employee table has no rows, opening the screen fails part-way through setup. The values passed in by the launching screen are then never read, so the form comes up empty. Separately, on submit, the check for whether the tube-well platform has standing water never runs. The defective-water/damaged-drain question is checked twice instead. The screen should still pick up its launch values when no employee record exists, and it should prompt the user whenever the platform question is left unanswered.

In onCreate the code queries Name, District, Division, Block, Panchayat, Village and Mobile_No from tbl_employee_jalsahiya, calls moveToFirst without checking the result, and reads the columns straight away. On an empty table getString throws. Control goes to the catch before the intent extras are read. The comment already admits that every field stays null and both text boxes stay blank. I will make the column reads depend on moveToFirst returning true. With no row, the employee fields stay null, but execution goes on to the extras, which is the part that matters. I also want to close the cursor and the database at that point, since neither is closed now. I still need to confirm that db is not used later in onCreate or elsewhere on the same handle, because closing it early would break any later query.

In the submit validation chain, the branch after the Spn_distance_water_nal_issue check tests _pos6 == 0. Further down there is another else-if on _pos6 == 0, so one of the two can never fire, and no branch asks about platform waterlogging at all. That slot should test _pos8, show the platform waterlogging prompt and move focus to Spn_distance_water_plat_form. I am assuming _pos8 is the selected index of that spinner, which I should confirm where the positions are assigned. The later _pos6 branch then handles the drain question on its own.

For testing, one case opens the screen with an empty tbl_employee_jalsahiya and checks that it does not fail and that the extras such as Habitation_ID, Id and Status are still populated. Another submits with only the platform spinner at position 0 and expects the platform alert with focus on that spinner. A third leaves the drain spinner unanswered and expects that prompt to still appear.